When a validation code is pending for one kind of personal data, such as email, opening the change screen for the other kind, such as phone, wrongly shows the pending validation state and value. Each screen should resume only its own pending code. Separately, resetting the code field should leave no error line behind.

Right now checkValidationCodeSent reads only the boolean "validation-code-personal-data-check" from shared preferences. If it is set, the screen loads "validation-code-personal-data-value" and enables the validation code component, whatever data the screen was opened for. So a code pending for email carries over into the phone flow. A separate key, "validation-code-personal-data-type", is probably written when the code is sent. I will compare it with the type this intent carries. EXTRA_EMAIL should match the R.string.lbl_email label and EXTRA_PHONE should match R.string.lbl_telefone. The old flag counts only when the types match. I still need to check that the sending code stores exactly those localized labels, because a mismatch would make every pending code look stale. Matching on the labels the app already uses avoids adding a new preference format.

In the reset method, setError(" ") leaves the TextInputLayout showing an empty error state with a blank error line. Passing null clears it properly. Tests should cover three cases: an email code pending with the phone screen opened stays disabled, the same type resumes with the stored value, and a missing type key resumes nothing.